The two image halves of the side-by-side screen are named inconsistently. The bitmap fields say top and bottom, the image views are numbered 1 and 2, and the originals, lists and flags that go with them say first and second. The crop-done, swap and flip handlers mix all three schemes, so it is easy to pair the wrong bitmap with the wrong view or list. I want the bitmaps and image views to use the same first/second naming as the related state. Nothing visible should change, and the persisted "Top"/"Bottom" selection values must stay as they are.

Today the crop-done listener reads "selected_image" from shared preferences. Before the delay, it stores the cropped image in topBitmap when the value equals "Top" and in bottomBitmap otherwise. After the delay, the runnable shows that bitmap in img1 or img2 and reads it back from the view's drawable. It then makes it the firstOriginalBitmap or secondOriginalBitmap, resets that half's scale, focus and alpha, sets width and height from the bitmap, and leaves it as the only entry in firstImageList or secondImageList. Each half's state is therefore spread across three naming schemes: top/bottom for the bitmap, 1/2 for the view, first/second for the original and the list.

That mix is the real problem. The swap handler crosses firstImageList and secondImageList into img2 and img1, then rebuilds topBitmap and bottomBitmap from the views. The flip handler reads firstOriginalBitmap, writes img1 and stores into topBitmap. The logic is right, but a reader has to translate every line, and a slip during later edits would be easy to miss. The field javadoc even needs a sentence just to explain which bitmap goes with which view.

I am renaming toward first/second, not the other way round. firstOriginalBitmap, secondOriginalBitmap, firstImageList, secondImageList, firstFlag and secondFlag already use that vocabulary, so this direction touches the fewest names. topBitmap and bottomBitmap become firstBitmap and secondBitmap, and img1 and img2 become firstImageView and secondImageView. Some names stay as they are. The "Top"/"Bottom" strings in selectedName are compared against a value held in shared preferences, and changing them could break values saved before the change. The unsuffixed and "1"-suffixed static setters, RotatePanZoomHair, left_arrow/right_arrow and r1_bg/r2_bg also stay; they belong to a wider cleanup and are not needed to remove the confusion here.

This is a pure rename, so the behaviour must match exactly. The crop still happens before postDelayed, and the runnable still reassigns the field from the view's drawable before the original and the list are set. The BitmapDrawable cast stays the same. The fields are public, so every access has to move together. That means the declarations and javadoc in the activity, this crop listener, the swap listener, the flip listener and probably other listeners and gesture code that touch img1, img2, topBitmap or bottomBitmap. I will grep the whole project for each old identifier and also check comments, such as the gesture-state javadoc that still says img1 and img2. Any layout-binding code that assigns the views will probably need the same update.

The compiler catches most missed references. The ones it won't catch are comments and any reflective or string-based lookup, so I will scan for those by hand. The rename must not swap the two halves by mistake: every former top/img1 reference becomes first, and every former bottom/img2 reference becomes second. This matters most in the swap handler, where the crossing is intentional.

A test should pin down the observable behaviour, not the names. After cropping with "Top" selected, the first view shows the crop, and the first bitmap, first original and the single entry in firstImageList are the same object. The stored width and height match that bitmap, and the same holds for "Bottom" on the second half. A swap with both images present should still exchange them and leave each list with one entry. A flip on the first image alone should still mirror it and restore it on the second tap.